The photo pager adapter uses bare literals where Android defines named constants. getItemPosition returns a raw -2, and the inflater is fetched with the string "layout_inflater". Both are hard to read and easy to get wrong. Use the framework's named values instead, with no change in behavior.

Right now getItemPosition returns -2, and only the comment above it says this means POSITION_NONE, so the ViewPager rebuilds pages whenever the data changes. In instantiateItem the adapter asks the context for the system service named "layout_inflater" and casts the result to LayoutInflater. Both literals carry the right values, but a reader has to take them on trust, and a typo in the string would only fail at runtime.

I'll return PagerAdapter's own POSITION_NONE and pass Context.LAYOUT_INFLATER_SERVICE. Both constants hold the same values as the literals, so behavior stays identical, including the re-inflation on every call that the existing comment notes. I'm not reworking that re-inflation here, to keep the change purely cosmetic. Context should already be imported, since the adapter stores a context field, but that is worth confirming. No test change is needed beyond checking that pages still rebuild after a data update.